Several UI test classes each keep their own copy of the same helpers for finding a view on the current screen, reading its text, typing into it and tapping it. The copies have drifted: the billing tests tap buttons without checking they are enabled. Tests should share one behaviour.

Billing tests define a private shown() that picks the fragment from whichever fragment manager screens points at: main_frag_container on the main activity, otherwise account_frag_container in the account dialog. On top of it sit private view, text, type (which casts to EditText) and click (performClick, then idle()). Two other test classes repeat the same helpers, but their click first asserts the view is enabled, because performClick on its own ignores that. So a billing test could "tap" a disabled button and still pass.

I am moving the helpers into the shared base class. Each test class overrides a top() hook to say which screen they act on. For billing, that means renaming shown() to an overridden top() and keeping its logic. waitShown keeps its wait but goes through top(). I am keeping idle() because other code in the class probably still uses it. The shared type casts to TextView, which still covers the EditText fields. Billing clicks now assert the button is enabled. A test that taps a button that is still disabled will now fail, so I need to check the billing flows, and those failures should point to real bugs.